When two sessions for the same network element close or open at the same time, on this node or on other nodes, the connection count kept in ZooKeeper can lose updates and drift from the real number of connections. Each connect and disconnect needs to change the shared count by exactly one, without ever dropping below zero.

Today the exception-close path in ExceptionCloseEventService reads the node's data with getData, parses it, decrements it if it is above zero, and writes it back with updateNode. CoreService's close and connect paths use the same read-then-write pattern, and updateNode writes with version -1. If two sessions on any node read the same value before either one writes, one update is overwritten and the shared count drifts. The fix I want is a single versioned read-modify-write that retries on a version conflict.

So I am replacing updateNode in ZkUtil with addCount(path, delta). It reads the data together with its Stat, clamps the result at zero with Math.max, and calls setData with stat.getVersion(). On BadVersionException it rereads and tries again. Any other KeeperException or an InterruptedException still becomes an IllegalStateException. The clamp keeps the old "0 stays 0" behaviour for decrements. I am leaving the existing guard on the exception path alone: it skips the decrement for a session that was already closed normally. The same switch is needed in CoreService close and on the connect increment. That lets the firstCreateTmpNode special case go, because addCount always rereads the node. CoreService's close log can then print the new count instead of the stale data. A test should run concurrent decrements and increments against one node and check that the final count equals the net of them, and that a decrement at "0" stays "0".